Robolectric tests that start screens loading product images (such as the home screen's Just For You list) can't use Picasso. On a real device, Android creates the manifest's content providers at startup and Picasso's provider supplies its context. Robolectric doesn't, so Picasso isn't ready. Tests should get the same startup state a device has.

The shared test base, AppTestSupport, sets things up in startStore before each test. It takes the application from RuntimeEnvironment, resets Utility.appVersion and BaseActivity.isHomeScreenOpen, and loads the fake store data. It never creates the content providers declared in the manifest. On a device those exist before any activity runs, and Picasso probably depends on PicassoProvider being created to get its context. The new JustForYouTest asserts that imgProduct has a drawable, and that will probably fail unless the provider is set up first.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in startStore right after getting the application, with a comment saying it mirrors app startup. Building Picasso by hand in each test would not match what a device does. Faking the image loader would hide the real loading path. The standalone StartApp launcher does not extend the base class, so it needs the same call before it starts the store. The tests should pin down that a Just For You row ends up with a non-null image drawable.